The shared Playlist classes have a new API, and this playlist manager service still calls the old one, so it no longer builds. Loading, expanding and cancelling should work exactly as before on top of the new API. That means loading a saved playlist with its freshness check against the maximum age, broadcasting the loaded or expanded playlist's id, expanding a flat playlist from its string-array resources, and marking a pending or running loader cancelled when the service is destroyed, unless a save is in progress. The sibling playlist managers are being moved to the same API at the same time.

This service still uses the old names of the Playlist API. It reads `playlistId` on loaded and expanded playlists. It asks the loader `hasError()`, `savedAt`, `toPlaylist(this)`, `isLoading()` and `isSaving()`. It seeds a `Playlist.PlaylistExpander` by writing `files`, `titles`, `descriptions` and `trackTypes` straight into it, then calls `setResources(...)`. The other playlist managers moving in step use the new names: `id`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()`, and `addTracks(...)` on the expander. The expander's public track fields are no longer set by callers. I'll bring this file in line so the project compiles again.

Most of the work is one-for-one renaming, and the logic around it does not change. In the load path, a cancelled or failed load still returns null. `ageOff` is still `now` minus the saved time, now read from `timestamp`. The stale check that follows keeps its comparisons. On success I'll call `getPlaylist(this)`, set FRESH, and notify `AudioService.onPlaylistLoaded`. In both broadcast sites, EXTRA_PLAYLIST_ID carries `id` where it used to carry `playlistId`. `broadcastError` in the cancelled-expand branch also gets `id`.

The expander takes more care. Today the base playlist's arrays are copied into the expander before the resource arrays are added. In the new API those fields are not assigned from outside, and `addTracks(files, titles, descriptions, trackTypes)` is the call the other managers use. So I'll build the expander from the playlist's `id` and `title`, as the constructor already takes, and call `addTracks` with the four resource arrays. I could try to push the base tracks in through another `addTracks` call, but no sibling does that. Whether the expander brings in the base playlist's own tracks, for example through its constructor, probably needs a look in the Playlist class. If it does not, expanded playlists would lose the flat playlist's own tracks.

In `onDestroy` the guard stays the same. If the status is not SAVING and a loader exists, and the loader is pending or running, the loader's state is set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I'm mapping `isLoading() || isSaving()` to `isPending() || isRunning()`, the same way the other managers do. That keeps the intent: a save that has already started is allowed to finish, and a load is cancelled. Whether "pending" and "running" cover exactly the old two states depends on the new loader, and I'll check that.

Edge cases stay as they are. maxAge of zero or less still skips the age check. A timestamp in the future still counts as STALE. The resource IDs must still all be present, or `getStringArray` throws `Resources.NotFoundException`. The cancelled-expand branch still reports an error with the playlist id. Nothing else in this file should need to change beyond these call sites. The Playlist class itself and the unseen files of the same family have to agree on the new names.

Tests should pin down the following. A load with a timestamp inside maxAge gives FRESH and broadcasts the loaded playlist's `id`. A timestamp older than maxAge, or in the future, does not produce a playlist. A failed or cancelled loader returns null. Expanding puts the resource tracks into the result, and the test should state plainly whether the base tracks are kept. `onDestroy` cancels a pending or running loader but leaves it alone while the status is SAVING.